SessionListPresenterFactory types its second dependency as zt.a_2. That name is unclear, and the sibling factories document that slot as the composite disposable. For the factory to stay consistent with the PosterViewModel constructor and with the DI graph, it should ask for RxJava's CompositeDisposable directly. Callers and bindings then see the real dependency type. As things stand, readers have to guess what a_2 is, and the binding can drift from what the view model actually expects.

Today SessionListPresenterFactory keeps a Provider<a_2> in preferencesProvider. It takes that same type in its constructor and in create, and newInstance passes an a_2 named prefs straight into new PosterViewModel(dataManager, prefs, sessionStore, view). The Javadoc says the argument order is data manager, prefs, scheduler, then view, and that it has to match the PosterViewModel constructor. In one neighbouring factory the same second slot is filled by a value the code calls compositeDisposable. One factory's comment even says its provider supplies that type and that the field names do not follow the types. So "prefs" probably misnames a disposable container, and the clean fix is to type it as io.reactivex.disposables.CompositeDisposable.

I will change the field type, the constructor and create parameters, and the newInstance parameter, then drop the zt.a_2 import in favour of the RxJava one. I will keep the names preferencesProvider and prefs. Renaming them would spread the edit into every caller and into the generated-style API, while the type alone carries the meaning. Argument order stays the same, so the view model call does not need to change.

This only compiles if PosterViewModel's constructor takes CompositeDisposable in second position, and if whatever binds the provider supplies that type. Both still need a look. The other factories that used a_2 (SessionPresenterFactory, FeaturePresenterFactory, PresenterProviderFactory, DynamicScreenPresenterFactory) need the same swap so the graph stays consistent. DynamicScreenPresenterFactory casts its raw providers inside get(), so a wrong binding there would only fail at runtime. A test should build the factory with a provider that returns a CompositeDisposable, call get(), and check that the resulting PosterViewModel receives that exact instance.